HomeFragment's static accessors carry numbered names like access$100 and access$300, and its anonymous listeners keep the fragment in a field called this$0. Tests and callbacks reading these cannot tell which view or field they touch. Give them descriptive names so the code is readable and maintainable.

The door test reaches into HomeFragment through numbered static helpers. access$300 returns the ll_all container, whose visibility the test polls, and access$100 returns the view the test clicks to open the door. Every listener class, such as HomeFragment$1, $17 and $26, calls the same kind of helpers through a field named this$0. The numbers say nothing about what each helper returns, so every caller is opaque. I'm renaming the accessors after the member they expose (getLlAll, getFlb, getMAdapter, getMListView) or after the action they run (initDots, initNoti, initNoRead), and renaming this$0 to fragment.

This is a pure rename. Behaviour, signatures and the static-call form stay as they are. Because the accessors are static methods on HomeFragment, every call site in the listener classes and in both test classes has to change in step, or compilation breaks. Other listeners and tests that use the old names probably still need a look. The existing assertions should keep passing unchanged: ll_all becomes visible with key 1A2B3C4D saved, a click shows OpeningDialog, and with no keys the same click shows NoOpenDialog.